The house bill detail screen no longer matches its view contract. The callback that delivers a house's bills and the helper that counts waiting and paid bills should take a read-only list. The build must compile again and the bill list and counts must stay unchanged.

Right now showHouseBillDetailView overrides the view callback with a MutableList<WaitBillBean> parameter and passes it on to showHouseBillDetailCount. That helper also asks for a MutableList, even though it only reads the statuses: "0" counts as waiting, "1" or "2" as paid, and anything else counts as neither. The view contract probably declares this callback with a plain List now, as several other screens' callbacks have moved between List and MutableList. If so, the override no longer matches and the project won't compile. Neither method mutates the list, so List is the honest type, and I'd rather widen the parameter than force callers to build mutable copies.

I still need to check where the list flows after the count. That includes the adapter setup and updateAdapterList. If a BaseQuickAdapter there needs a MutableList, I'll convert at that point with toMutableList, the way HouseBillActivity does. A check should confirm the screen builds and that the waiting and paid counts are the same as before for mixed statuses, including unknown ones.